Setting the Height or ExpandedHeight property of a splitter row to null fails with a NullPointerException instead of clearing the value. A null should reset the property so callers can remove a previously set height, as the other splitter and table properties do.

The property dispatch for Height and ExpandedHeight builds one conditional expression that yields null when the value is null, otherwise the Integer or the parsed text. Mixing null with an int makes that expression an Integer. It is then handed to setHeight and setExpandedHeight, which probably take a primitive int. So a null is unboxed and throws NullPointerException rather than clearing anything. The same pattern appears in the sibling splitter and table components, so I am fixing them all the same way.

I could change the setters to accept Integer, but that alters their public signatures. Instead I handle null first and clear the stored value with setAttribute on ATTRIBUTE.height or ATTRIBUTE.expandedHeight. Non-null values still go through the existing setters, so Integer values and parsed text behave as before, and non-numeric text still throws NumberFormatException. A test should check that null clears each attribute without an exception, that "120" sets 120, and that non-numeric text still throws.